The two dialog click listeners that send the user to the home screen or just close the dialog use meaningless parameter names (arg0, arg1). Readers can't tell at a glance what they are. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations take their parameters as arg0 and arg1. The first listener builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls arg0.dismiss(). The second listener only calls arg0.dismiss(). The names say nothing about what the arguments are. The interface's own documentation calls them dialog and which, so I'll use those names and match the Android convention instead of inventing others.

This is purely a rename. The only use of the first parameter in each body is the dismiss call, so that is the only body line that changes. The second parameter isn't read anywhere, so renaming it to which touches nothing else. The intent flags, the category and the order of startActivity before dismiss all stay as they are. There is no behaviour to test beyond confirming it still compiles and that both buttons still dismiss the dialog.